The NfcService field that records which detection mode to restart in (1 for NFC, 2 for FeliCa) is named frameParser. Nothing about it parses frames, so every reader has to rely on comments to know what it means. It should carry a name that says what it holds, with no change in behaviour.

NfcStatusListener sets frameParser to 1 when NFC becomes available and to 2 when FeliCa does. startWatch checks that it is non-zero and passes frameParser == 1 to startDetection. TagRedetectTask and RedetectAndFinishTask branch on the same 1/2 values. Mode 1 disconnects the tag, clears tagPending and calls startDetection(true). Mode 2 takes the FeliCa path. Any other value restarts nothing. The name hides all of this, and the comments in each place have to explain it. I am renaming the field to detectionMode rather than only adding more comments, because the name is the thing every reader meets first.

Every reference has to move together, since the field is package-visible and used across these classes: the declaration, startWatch, both redetection tasks, the two assignments in the status listener, and the comments and class Javadoc that name it. Other code in the package that touches frameParser still needs a check. A test should pin down that behaviour is unchanged: mode 1 restarts with startDetection(true), mode 2 with false, and 0 or a released service restarts nothing.